The edit-advisor save test only proves that a request went out. It checks the fields in the last "updateUser" call the fake backend received: id_user, phone, active, roleId and supervisorId. It never shows that the edit actually sticks. What I want is a test of what the user sees. After Pedro's edits are saved and the supervisor's team list reloads, opening Pedro again should show the new phone number, the active box unchecked, the role as Promoter and the supervisor as Luis Mora. That way the test catches a save that sends the right fields but leaves the data unchanged.

Today the setup opens the team list through SupervisorEditActivityTest.openTeam, calls .get() on it straight away and keeps only the activity in a local variable. It then clicks Pedro's row, reads the started intent and builds the SupervisorEditEditAdvisor form. After the save, the test waits for "updateUser" to be the last operation in backend.received and asserts on that map's entries. Those entries are the wire format. A backend that ignores the update, or a save that writes fields the list doesn't read back, still passes. The sibling new-advisor test is moving the same way: it reopens the team list and reads the role and supervisor back from the row and the edit form.

To reopen Pedro I need the team list to outlive the setup method. I also need to drive it through a pause and resume so it reloads, as the new-advisor test does with team.pause().resume(). So I keep the ActivityController as a field instead of the bare activity. I also pull the "click Pedro, build the form, wait for the role and supervisor pickers" part into its own method. Both the setup and the end of the save test can then call it and get a freshly populated form. Rebuilding the form by hand in the test would duplicate the spinner wait and risk asserting before the adapters load.

After the save I wait for the updateUser operation as before, then settle the UI so the finishing form and any pending callbacks drain. Next I pause and resume the team list, settle again, and reopen Pedro. I then check four things: the adviser_phone field reads "3109990000", the active_user checkbox is unchecked, the role spinner's selected MenuOption is named "Promoter", and the supervisor spinner's selected OptionItem is labelled "Luis Mora". Those values correspond to the roleId 3 and supervisorId 2 that were sent. The import for Map goes away because nothing reads the sent request any more.

One edge case is state shared between tests. Pedro is now really changed in the fake backend, so other tests that count promoters may see him or an extra promoter. The schedule filter test probably needs loosening to check "all rows are promoters and Pedro is among them" rather than an exact count of one.